Two explanatory comments in the MultishipSSDPanel action handler, at the start-edit-ship and reload-drone-racks branches, have first lines that run past the line width used elsewhere. They should be rewrapped so they read cleanly in narrow editors and side-by-side views, with the wording left exactly as it is.

When the action combo picks ACTION_START_EDIT_SHIP, the branch sets currentMode to SSDModify.EDIT_MODE, records editComp and calls comp.setMode. The ACTION_RELOAD_DRONE_RACKS branch does the same with SELECTION_MODE. Each branch has a two-line comment on how the mode works: in edit mode the combo holds only the stop action, and selection mode is shared by drone reloading, guard assignment and H&R selection. The first line of each comment is too long because the break comes late. That is all that is wrong. The text itself is accurate, so I keep every word and only move the break. In the first comment the first line now ends at "editing" and "has to end" starts the next line. In the second, the first line now ends at the full stop after "H&R selection", and "Each" starts the next.

Nothing in the code changes. The mode assignments, editComp and setMode calls stay as they are, so no test is needed beyond confirming the file still compiles. Other comments in the project are being rewrapped, and some of them are reworded as well. The test-helper changes there are unrelated to this file.